The targeted search setup dialog has two problems. A non-numeric entry in the QC score cutoff field throws an error when the value is read. On close, that error stops the remaining preferences from being saved and keeps the dialog from being disposed. Also, when "use compound libraries" is off, the library selector table is hidden but stays interactive. Any unparseable score should be treated as 0, just as an empty field is. The library table should only be usable while compound libraries are in use.

Today getQcScoreCutoff returns 0 for empty text and otherwise calls Double.parseDouble, so text like "abc" throws NumberFormatException. The dispose path for TARGETED_IROA writes preferences in a fixed order. It writes BIN_EXPORT_CATEGORY_KEY first and QUALITY_SCORE_KEY right after. A bad score therefore aborts the later puts, such as INCLUDE_ORPHANS_KEY, and super.dispose never runs, so the dialog lingers. That is worse than simply ignoring a bad number.

I could wrap the parse in try/catch. Commons Lang's NumberUtils.toDouble already returns 0.0 for unparseable input, which matches the existing "empty means 0" rule, so I'll use it. I'll keep the isEmpty guard, though toDouble would cope with empty text anyway. Edge cases are whitespace-padded text, a trailing letter, and plain garbage. I haven't checked how toDouble treats a value like " 42.5 " with surrounding spaces, so a test should pin that down rather than assume it. The comments on getQcScoreCutoff and in dispose need rewriting. They should say that non-numeric text now gives 0 and that every key gets written before super.dispose. I should also confirm commons-lang3 is already a project dependency.

updateCompoundLibraryVisibility toggles libScrollPane visibility but leaves the table's enabled state alone. I'll also set librarySelectorTable enabled from useCompoundLibsCheckBox, so a hidden table can't be edited or give selections while the feature is off. Tests should cover two things. Entering non-numeric score text and disposing should leave QUALITY_SCORE_KEY stored as 0 and the orphan key written. Toggling the checkbox should flip the table's enabled state. Test code probably reaches the private JTextField, JCheckBox and JTable through reflection.